The device-adding view models call RxJava and EventBus through short, unclear method names (j0, U, g0, f0, a, q, s) where the libraries' standard names belong. Nobody can tell at a glance which thread a server call runs on, where its result lands, or when a view model joins or leaves the event bus. The readable library API should be used everywhere these chains appear in the relay QR-code add flow and its sibling screens, with no change in behaviour. This lets the threading and lifecycle rules be reviewed and kept up.

In this view model every server call (callDeviceAddV2 in two places, callServiceTrial, callDeviceTempToken in queryAddDevice) follows one pattern. It calls j0 with Schedulers.b(), then U with AndroidSchedulers.mainThread(), then g0 with a response lambda. Another chain ends in a with an anonymous Observer whose onSubscribe stores the Disposable in the disposable field. registerRxBus uses U and then f0 for the PlayerEventClientStatusCB, PlayerEventClientLoginCB and IoCtrlEvent streams, and passes each result to addSubscribe. onCreate calls EventBus.getDefault().q(this) and onDestroy calls s(this). These names are unclear. Reading them, I take j0 to be subscribeOn, U to be observeOn, and g0, f0 and a to be overloads of subscribe. I take Schedulers.b() to be the io scheduler, and q and s to be register and unregister.

That reading comes from how the chains are built, so I want to check it before I rely on it. U always takes the main-thread scheduler, which fits observeOn. j0 always takes a Schedulers factory and sits before U, which fits subscribeOn. The terminal calls take lambdas or an Observer; f0 returns the Disposable that addSubscribe expects, and the Observer gets its Disposable through onSubscribe, which fits subscribe. In the sibling AddevConnectFourViewModel the same j0 and U pair carries the comments "连接服务器所在的线程" (the thread that connects to the server) and "这里是UI线程" (this is the UI thread). That supports the reading. AddevConnectFourViewModel also has an o0(12L, TimeUnit.SECONDS) between them, which has to be timeout. AddevRelaySellectTypeViewModel uses EventBus.d() and AndroidSchedulers.a(), which are probably getDefault() and mainThread().

I will only rename calls. I could wrap the pattern in a shared helper such as an applySchedulers transformer, since every call repeats it. That changes structure across many files, and it mixes a naming cleanup with a refactor. Renaming keeps each chain readable in place and makes review a one-to-one check. The order stays the same: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. In AddevConnectFourViewModel, timeout stays between subscribeOn and observeOn, where o0 was, so the 12-second limit still applies to the upstream request.

Some edge cases need care. Where g0 or f0 takes more than one lambda (an error handler, say), the subscribe overload has to match that arity so errors still reach the same handler. The anonymous Observer chain must still give its Disposable to onSubscribe, because onDestroy disposes the disposable field. EventBus registration must stay paired: register in onCreate, unregister in onDestroy, after stopAllRunningTask. The comment in AddevConnectRelayBleViewModel depends on that order so no queued step runs on a destroyed view model. The extra leading space in queryAddDevice and the double parentheses around its lambda are harmless, and I will leave them alone.

The same rewrite is needed in AddevConnectRelayBleViewModel, AddevConnectFourViewModel and AddevRelaySellectTypeViewModel. Other add-device view models probably use the same pattern and need a search. The project still needs a look to confirm that the RxJava and EventBus versions it depends on expose these standard names. If the short names only resolve through some shim, the build will show it.

A test should pin the behaviour, not the spelling. The server callbacks should run on the main thread while the request runs off it. The RxBus events should still reach DeviceStateCallbackToUiInterface, DeviceLoginCallbackToUiInterface and IOCtrlResultCallback on the main thread. A view model should be registered on the default EventBus after onCreate and no longer registered after onDestroy. The failure-info request should still fail after 12 seconds without a response.